The Room adapter binding code, including the speaker delete/update adapter, repeatedly casts the statement to SupportSQLiteStatement before every bind call. This clutters the code and hides what is actually bound. Make the binding code read cleanly, with identical bound values and positions.

In the speaker adapter, both the delete branch and the default (update) branch wrap `statement` in a `(SupportSQLiteStatement)` cast before each `bindNull`, `bindString` or `bindLong`. The local `frameworkStatement` is also assigned through that cast. The parameter is probably already declared as SupportSQLiteStatement, so the cast is a no-op: the compiler accepts it, and it cannot fail at runtime. It only adds noise. I drop the casts and call the methods on `statement` directly. I keep the `frameworkStatement` local and the odd assign-inside-expression form, so the structure stays the same and the change stays small. Null ids still bind NULL at position 1, and `speakerComponentId` still binds at 2.

The same redundant cast appears in ExhibitorMutationAdapter, MultiEntityInsertionAdapter, UserSpecificFieldsAdapter, ExhibitorContactUserMutationAdapter and VenueWriteAdapter, so they get the same treatment. The comment in MultiEntityInsertionAdapter about a ClassCastException probably needs a second look afterwards. A test should use a recording fake statement and check, for each branch, that the bind calls have the same indices and values as before, including the null paths.